The boot-ext auto-configuration leaks resources and can keep the JVM from exiting. Classpath streams opened to read the access log filter properties and the logback config files are never closed. The data source monitor thread is not a daemon, so an app with nothing else running can hang on exit. The shutdown hook also stops logback before its final debug message is logged. Startup and shutdown should clean up after themselves.

In AccessLogAutoConfiguration, I see two spots where an InputStream from a ClassPathResource is passed straight to a consumer. One is the load of accesslog_filter.properties into Properties, the other is JoranConfigurator.doConfigure for access-logback.xml. Neither is closed. I'll hold each stream in a try-with-resources so it closes on both the normal and the exception path. For the properties I can widen the existing try into a resource try, so the current catch still handles a missing file, since getInputStream throws inside the resource declaration. For the logback file I'll nest a small resource try inside the existing try/catch, so any failure still gets logged there. LoggerAutoConfiguration has the same pattern for loginsight-logback.xml and gets the same treatment.

The other fixes live elsewhere. dataSourceMonitorThread should be marked daemon before start(). In GracefulCloseRunListener, loggerContext.stop() moves after the "cost" debug log so that message actually gets written. A test should start the app and assert that every thread whose class name contains DataSourceMonitor is a daemon, then close the context. Stream closing isn't easy to test, so I'll rely on try-with-resources being correct by construction.